When the stage screen is recreated, for example after the device is turned, tapping Save sends the wrong win rate. The checked steps still go out, but the win rate worked out from them before the turn is not kept. A rotation should leave the screen sending exactly what it would have sent without one. With one ticked step at 30 percent, that means a win rate of "30" and checkbox id "11".

In `onCreate`, when there is a saved state, the activity reads back "detail" and "chosen" and walks `opportunityDetail.stages` to match the chosen item. Nothing restores `winRate`, though, so after a recreate it probably keeps its field default instead of the value the user saw. `savedWinRate` is then set straight from that `winRate`, so the baseline is wrong too. `onSaveInstanceState` only stores the two parcelables. I'll store `winRate` and `savedWinRate` as longs under their own keys and read them back in `onCreate`. `savedWinRate` falls back to the restored `winRate` when its key is missing, and both keep the old behaviour on a fresh start. I'd rather persist these two numbers than recompute `winRate` from the checked items on restore, because the current restore path doesn't compute it and I don't want to guess its formula. `onRestoreInstanceState` also needs a look. It currently overwrites `chosenItem` with the parcelled copy after `onCreate` has already set it. I'll only take it from the bundle when it is still null, so the item `onCreate` settled on survives.

The test should build the activity with a single stage whose one activity is checked at 30 percent, then recreate it, tap Save and wait for the update request. It should assert that `activityCheckBoxIds` is "11" and `winRate` is "30".